Two helpers in the app's utility class misbehave. Downloading a bitmap from a URL never closes its input stream or the connection, so each call leaks resources. Parsing a query string crashes when a parameter has no value, such as a bare "flag" or "key=". Both should work cleanly: connections get released, and valueless keys map to an empty string.

Right now getBitmapFromURL opens an HttpURLConnection, connects, grabs the InputStream and returns whatever BitmapFactory.decodeStream gives back. It never closes the stream and never disconnects. Only IOException is caught, and that path logs and falls through to return null. I want the stream in try-with-resources so it closes even when decoding returns early. I also want the connection variable declared outside the try so a finally block can call disconnect whenever it is non-null. That covers a failure in openConnection or connect too. Callers already have to handle null, and what they get back stays the same.

getQueryMap splits each argument on "=" twice and indexes [1]. A segment like "flag" or "key=" yields a one-element array, because Java's split drops trailing empty strings, so indexing [1] throws. I split once and store "" when there is no second element, and I note that in the javadoc. A test should check that "a?x=1&y&z=" gives x→1, y→"", z→"", and that a repeated key still keeps its last value.